The binding base classes in app.binding, AbstractTextAndButtonsBinding among them, depend on data-binding library members with opaque names: the superclass g_2, a helper f_2.d() and an inflate routine p. Readers cannot tell what these do, and the Javadoc repeats the same names. The classes should refer to these members by their meaningful data-binding names, with no change in behaviour.

Today AbstractTextAndButtonsBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d(), discards the result and delegates with a null component. The four-argument overload casts the result of p(inflater, 2131624129, root, attachToRoot, component). Functionally this is the standard data-binding pattern: a base binding class, a default-component lookup and an internal inflate keyed by layout id. So I map g_2 to ViewDataBinding, f_2.d() to DataBindingUtil.getDefaultComponent() and p to inflateInternal. I keep the layout id, the null component, the call order and the cast exactly as they are. I also update the Javadoc so it names the real call.

This is a rename only. The same substitution has to go through every sibling binding: AbstractGuidelineTextBinding, ItemOptionBinding2, AbstractFabContainerBinding, CardItemBinding4, ListPanelBinding and probably others. That way nothing still refers to the old names. I am not dropping the apparently unused getDefaultComponent() call, because removing it would go beyond renaming. I will add the ViewDataBinding import for consistency with the other files even though the class is referenced fully qualified. The library classes must actually expose getDefaultComponent and a static inflateInternal reachable from subclasses; that still needs a check. A test should confirm that both inflate overloads still return an AbstractTextAndButtonsBinding for the fixed layout.